The BackgroundMusic class names its caught exceptions localMediaException, localIOException and localException. These names are verbose and do not follow the style used elsewhere. Use short, conventional names so the class reads like the rest of the cleaned-up codebase. Behaviour must stay exactly the same.

BackgroundMusic has three try blocks. The first creates the MIDI player with Manager.createPlayer. The second sets the loop count to -1 and starts the player. The third tears the players down, nulls the array and calls System.gc(). Each block ends in an empty catch: one for MediaException and one for IOException in the setup block, and a plain Exception in the other two. Nothing reads these variables. Their awkward "local…" names are just noise, and I'm cleaning up names across the codebase, for example dos becoming dis for a DataInputStream and unused locals coming out of the sprite and canvas code.

I'll rename each catch variable to e. The catch clauses cannot be merged or dropped without changing which exceptions get swallowed, so I leave the structure alone. Filling in the empty handlers would be a behaviour change, which is out of scope here. Because this is purely a rename, there is nothing new to test. The class should simply compile, and music should start, loop and stop as it does now.